Several list screens, report-type listing among them, fail to build against the current shared list base. It now has a generic card-click event and no longer lets subclasses assign the total result count directly. Bring these screens back in line so they compile and keep their selection, navigation and paging behaviour.

ListByReportTypeViewModel matches clicks with a plain `is GenericListEvent.CardClicked`. That check probably no longer compiles now that the event takes a type parameter, so I need the star-projected form `CardClicked<*>`. The existing cast of `event.application` to Application stays as it is. On a successful load it assigns `totalResults = resource.totalFilteredResult`. I'm inferring that the base class now keeps that field private behind a setter, which would explain why the sibling view models move to `setTotalResults(...)`. I'll do the same rather than reopen the field, so the base controls how the total changes.

The same fix is needed in RecentChangesOwn, while LapsedRenewal needs only the setter and a call to `isInSelectionMode()`, and MyTrademarkApplications only the star-projected check. RecentChangesSimilar drops its own CardClick event for the generic one and casts to RecentChangeApplication. A test should check three things: a card tap in selection mode toggles selection, outside it navigates, and paging still compares against the filtered total rather than the list size.